In LevelupActivity, zeigeLevelnachricht builds the heading for the level-up screen in a local variable named alerttext. Nothing here is an alert. The value is the congratulation heading written into textViewGlueckwunsch, and the name makes readers look for a dialog that does not exist. The wanted outcome is a name that says what the value is, a heading, in the same German style as nachricht next to it. Behaviour must not change at all: same texts, same images, same handling of level 3 and of levels outside 3 to 9. This fits the wider pass of giving vague local variables clearer names.

Today zeigeLevelnachricht reads the current text of textViewGlueckwunsch and adds a space. For levels 4 to 9 it appends the matching town name string to that. For level 3 it replaces the whole value with willkommen_neugruendung. Each of those levels also sets nachricht and an lvl_up mipmap on imageView. The default branch does nothing, so other levels write back the original header plus a trailing space and an empty message. The result ends up in textViewGlueckwunsch, and nachricht goes to textViewInformation. The local holding the header is called alerttext. That points to an AlertDialog, which this method never creates. It is really the heading, so I'll call it ueberschrift to pair with nachricht.

Other names would also fit, such as kopfzeile or an English one like headerText. The method and its neighbour variable are German, though, and the other files in this cleanup keep each file's own language. Examples are ersteStufe and letzteStufe in BauenActivity, and prefs and platzText in GewonnenActivity. Changing nachricht or tb in the same pass would widen the change for little gain, so I leave them as they are. The variable is local, so no callers, layouts or resources are affected. I still need to check that nothing else in this file uses the name alerttext.

This is a pure rename, so every assignment, the += appends and the final setText have to switch together. If one is missed, compilation fails; nothing breaks silently. A test, if one exists for this screen, should pin down the behaviour the rename must keep. Level 3 should show only willkommen_neugruendung. Levels 4 to 9 should show the original header, a space and the town name. A level outside 3 to 9 should show the header plus a trailing space and an empty information text. Those results should be identical before and after the rename.